The JCETool encrypt/decrypt round trip breaks when the JVM's default charset is UTF-8. Ciphertext carried in a String no longer decrypts back to the original text. The round trip should work no matter what the platform's default encoding is, and both copies of the tool need the same fix.

Today `main` turns the encrypted bytes into a String with `new String(b)`, and `decrypt(String)` turns it back with `encrypted.getBytes()`. Both calls use the platform default charset. Ciphertext is arbitrary bytes. Under UTF-8, any byte sequence that is not valid UTF-8 gets replaced when it becomes a String, so `getBytes()` does not give back the same bytes. `doFinal` then fails, probably with a `BadPaddingException`, or it returns garbage. I will name ISO-8859-1 explicitly on both sides. It maps every byte 0–255 to one char and back, so the bytes survive the trip. Changing `decrypt` to take `byte[]` would be cleaner, but callers pass Strings, so I keep the signature.

The twin class in the other package has the same two calls and needs the identical change. The test should run each `main` with `-Dfile.encoding=UTF-8` and assert that the output contains "decrypted : The answer is: 42".